In FragmentListItem, the artwork list still uses leftover "mask" names: the adapter field, the list field and the parameter of setListArtwork. That does not match the Artwork and ArtworkAdapter types or the ARTWORK type constant. Readers have to work out that "mask" means artwork here. The names should say artwork consistently, with no change in behaviour.

Right now the fragment stores the artwork entries in listMask and builds maskAdapter, an ArtworkAdapter, from it in initViewArtwork before attaching it to rvList. setListArtwork takes a parameter also called listMask, sets type to ARTWORK, and copies the items into a fresh ArrayList. Everything else in the class says artwork: the setter name, the constant, the model and the adapter class. The "mask" names look like a leftover and make the code harder to read.

I'll rename the two fields to artworkAdapter and listArtwork and rename the setter parameter to match. The parameter then shadows the field, so the assignments need this.listArtwork on the field side, and the defensive copy into a new list stays as it is. The fields are private, so any other uses of them are inside this class; I still need to find and update each reference so it compiles. Callers only use setListArtwork, whose signature stays the same. This is a pure rename, so a build plus a quick check that the artwork list still shows its items is enough.